The configuration archive can only be tested in-process today. We need a test in which a client on a separate ORB reaches the archive over IIOP and checks runs, ROD round-trips, error text and shutdown, reusing the existing ROD fixture and its field comparison.

MarshallingTest in soldaZa already has a ready-made two-slave RodConfig built by twoSlaveRod, and a field-by-field comparison in assertRodEquals. Both are package-private statics. The new archive server test belongs in the standin package, so it cannot call them. RodConfig is a generated IDL struct with no useful equals, which is probably why the comparison helper exists at all. Copying the fixture and the comparison into the new test would let the two drift apart. I make both methods public instead and leave their bodies as they are.

An alternative is to move them into a shared test-utility class. That adds a class for two methods, and making them public is the smaller step. The change to this file is only visibility, so the existing marshalling tests keep their behaviour. The new test should check that a ROD configured through the remote Configuration comes back equal under assertRodEquals after crossing IIOP.